The sender home tests assume the beneficiary list is a RecyclerView with id activity_listview holding exactly two rows, and they click whichever row comes first. When the screen's layout or the number or order of rows changes, these tests break even though the screen still works. They should find beneficiaries by the name shown and check that both KIRAN NAIK and ANIL SHARMA appear.

At present the dashboard test gets the RecyclerView by R.id.activity_listview and waits for getChildCount() to equal 2. It then checks that "Name : KIRAN NAIK" appears somewhere in the list. The transfer test clicks R.id.trans on getChildAt(0) and assumes that row is the beneficiary it wants. Both tests depend on the view type, its id, an exact child count and the row order. None of these say anything about the behaviour being tested, and the last two shift whenever the seeded data or the sort order changes.

I'll add a shared helper to IPayTestBase: rowOf(root, text, button). It searches the decor view until it finds a visible TextView whose text matches exactly, then climbs up through the parents to the first one that holds the given button. The beneficiary and history tests need the same lookup, so it belongs in the base class. The dashboard test will wait for KIRAN NAIK's row, then check that ANIL SHARMA is shown, so both entries are covered. The transfer test will click trans on ANIL SHARMA's row by name. The match is exact and ignores hidden views, so the text must equal the string shown on screen. Because the list lookups are gone, the RecyclerView import in this file can probably go.